Tapping a push notification sometimes opens the wrong screen, or nothing at all. The click handler decides where to go from whichever push message was parsed most recently, not from the notification the user actually tapped. Two pushes arriving close together, or a later push whose data is malformed, can change where an earlier notification leads. Each notification should open the page that matches its own message. A malformed push should also no longer disturb the remembered last action. That way routing stays predictable however many pushes arrive.

Today `handleClick` ignores the type of the object it receives when routing. It checks the static `lastAction` and branches on it. `command_action_urge`, `command_action_notice` and `ACT_UR_HW` start `MessageActivity`, `zygj` calls `openTargetPage(context, object)`, and `command_action_homeWork` opens nothing. The parse method writes `lastAction` from the `action` field before it builds the `data` body. Because `optString` yields "" when `data` is absent and parsing "" throws, a push with missing or broken data still overwrites `lastAction` while the method returns null. So a tapped notification is routed by the action of the last parse attempt, even a failed one. The field comment already admits this.

The cause is shared mutable state used as routing input. I could keep `lastAction` and just move the assignment after the body parses. That stops malformed pushes from leaking into it, and I am doing it, but it does not help when two valid pushes arrive before the first is tapped. The object passed to `handleClick` already carries its identity in its type: `LessonRoomInfo`, `ReminderInfo`, `SenceInfo` or `NewMessageInfo`. So I'll derive the action from the object in a small private helper and branch on that. The existing chain stays as it is, including the brace-less outer `if` that makes homework a no-op. `ReminderInfo` and `SenceInfo` both land on `MessageActivity` either way, so mapping them to urge and notice keeps the current behaviour. `NewMessageInfo` maps to `zygj`, which keeps `openTargetPage` receiving the same object it did before.

On edge cases: an object of an unrecognised type gets a null action, so the `TextUtils.isEmpty` guard skips routing. The null context and null object guard stays in front. No object type maps to `ACT_UR_HW` under this scheme, so that branch is probably unreachable from the type mapping. It needs a look to see whether some message class should produce it. I'm also making that comparison case-insensitive. Within the parse method, `lastAction` now changes only once `data` has parsed. If the alert text is null afterwards, the method still returns null, but `lastAction` has already been updated by then.

Beyond this file, I still need to check whether anything else reads `lastAction`. `handleClick` no longer does, and the field comment must say so. Any caller that builds objects outside the four types would now get no routing, so callers of `handleClick` deserve a scan.

A test should parse two pushes with different actions, then click the first one's object and assert that it opens that object's page. It should check that a homework object opens nothing. It should also check that a push whose `data` is absent or invalid returns null and leaves `lastAction` unchanged. Finally, an object of an unknown type should start no activity.